The Paylib activation component no longer lines up with the app component it depends on. The app component now exposes its dependencies through getter-style accessors, and the other feature components (assistance, check-scan onboarding, strong authentication) are being moved onto those names. The activation component still calls the old accessor names, such as batchClient(), networkClient(), responseParser() and featureFlipper(). I want it to use the current accessors so that PaylibActivity and the repositories, interactors and presenters built here get the same dependencies the sibling components hand out. Until that happens, the Paylib activation flow cannot be built or injected.

Today every factory method in this component reaches into appComponent through names like batchClient(), batchSettings(), networkClient(), responseParser(), requestContext(), httpClient(), networkErrorMapper(), notationRepository() and ratingTracker(). Each value is passed through d() except for a few, such as the four trailing BatchManager arguments and baseUrl(). injectPaylibActivity then wires about fifteen fields onto the activity from the same kind of calls. The sibling components are switching to getter-style accessors on the shared parent: getApiKey, getAppCode, getDataSourceFactory, getCacheManager, getErrorReporter and the rest. This component has to follow, or it will call methods the parent no longer offers under those names.

The rename is not a one-for-one prefixing of the old names, so I can't just add "get" to each one. I take each mapping from what the sibling components pass into the same constructor or injector slot. The strong authentication and assistance components build EndPointResolver from getDataSourceFactory and getEndpointResolver. They build NotationInteractor from getNotationTagRepository and getNotationSaveRepository, and RatingPresenter from getExecutor, getAppExecutor and getFeatureFlipper. The BatchManager constructor takes getApiKey, getAppCode, a third value, getRetryCount and getMaxRetries. The check-scan onboarding injector already feeds the main-thread executor into injectFeatureSettings and now uses getNavigator for the theme source, getResettableCache for core common, and getSessionStore, getErrorMapper and getLoginFeature for the remaining slots. I copy those pairings so that every component gives a given injector slot the same binding. I don't invent new ones based on what the old names seemed to mean.

The repository factories take the most care, because their argument order differs. AskAf and CreateWallet take baseUrl followed by cache manager, data source factory, error reporter, APIM data source and API URL. SessionRepositoryFactory takes the data source factory and API URL before baseUrl, and cache manager and error reporter after it, then the PDF writer and getVersioning. I keep every call's argument positions as they are and only change the accessor in each slot. StatusChecker gets getNavigation, getDeviceInfoManager and getFeatureFlipper, and SharedPreferences comes from getContext.

Some calls keep their current names: baseUrl(), batchProfile(), keyPassStatusStore() and keypassSettings(). I leave those untouched. The d() wrapping also stays as it is: only the first BatchManager argument is checked, and baseUrl is still passed bare. This task is only about renaming. The existing behaviour stays the same: two BatchManager instances per activity, and a status repository built twice inside createStatusInteractor. I'm not changing that here.

Other files need to match. The app component interface has to declare every getter I call, with return types that fit each parameter. The getFeatureSettings-style slot needs the executor type, for example. The remaining feature components that still use the old names probably need the same pass, and the parts of this file outside these methods (eligibility repository, wallet infrastructure, terms view model) still need a look for stale accessors.

A test should build the activation component against a real or fake app component and inject a PaylibActivity. It should check that every injected field is non-null and that the batch, analytics, session and feature-flipper fields hold the instances the parent exposes under the new getters. It should also create the AskAf, CreateWallet and terms PDF repositories, to pin down the argument order of those long factory calls.